Screen-width lookups go through two differently named helpers (`screenWidth` and `getScreenWidth`) that probably do the same thing. The default-icon loader and the site launcher also have vague names. The top-site grid, dialogs, popups and ad views should all use one clearly named width helper, and the other helpers should get names that say what they do. Behaviour must not change.

Today the top-site adapter sizes each tile as the width from `AppUtils.screenWidth`, minus two edge paddings and three gaps, divided by four. The dialogs, step views, native ad view and home grid call `AppUtils.getScreenWidth` instead. Having two names for what is probably one measurement invites drift, so I am moving every caller to a single `getDisplayWidth`. I am not keeping both names as aliases, because then the split would just persist. In the same pass, `loadDefault` becomes `loadResourceBitmap` for the null-site placeholder, and `SiteLauncher.launch` becomes `post`. That likely matches the call dispatching the entry rather than launching it directly, but the name alone does not settle it, so I need to confirm it.

Related renames go along with this: `dip2px` becomes `dpToPx`, `dismissSafely` becomes `dismissDialogSafely`, and the adapter's `homePage` field becomes `compactMode`. Any remaining callers of the old names still need a look before I delete them. A test should pin down three things:
- the tile width arithmetic is unchanged for a known display width;
- a null site still loads the placeholder icon;
- clicking a site that has a non-empty key still hands a `SiteEntry` to the launcher, and the position is logged either way.